The Fresco image loader's blurhash code paths do not build. In two places, the blurhash helper is called as a plain function with the drawee hierarchy as its first argument, but it is defined on the hierarchy itself. Blurhash-backed loads should compile and show their blur placeholder again.

In two places in FrescoImageLoader, the code reads the target view's hierarchy and splits coverSize at ":" into a width and a height. It then calls applyBlurHash(hierarchy, blurhash, coverWidth, coverHeight). But applyBlurHash is declared as an extension on GenericDraweeHierarchy that takes only the blurhash, width and height, so this four-argument call does not resolve. The fix is to call it on the receiver, as hierarchy.applyBlurHash(blurhash, coverWidth, coverHeight). I would rather fix the call sites than add a top-level wrapper, because the extension already returns the hierarchy and sets both the placeholder and the failure image.

Both call sites need the same fix. At the first one, a comment says the blurhash is applied before the controller is built, and only when both blurhash and coverSize are present. I keep that guard, since the helper now forces the blurhash to be non-null. The coverSize parsing stays as it is. A test should check that a load with both values sets the placeholder and the failure image, and that a load missing either value leaves them untouched.